Variable names in the account registration code say the wrong thing, which makes it hard to follow. In the header-copying loop, the header value is held in a variable called `key`. The server's registration response is stored as `finalResult`, and the parsed result code is called `roster`. Anyone reading or maintaining the registration flow is misled about what these hold. They should be renamed to match their contents, with behaviour left exactly as it is.

In `httpRequest`, the loop that fills `responseHeaders` assigns `connection.getHeaderField(i)` to a local named `key`. It then stores that under `connection.getHeaderFieldKey(i)`, so the thing called "key" is really the value. It reads like a swapped put, and someone could "fix" it wrongly. Further down, the POST response bytes are named `finalResult`. The integer parsed from the `r=` line, which drives the later `switch`, is named `roster`. Nothing here involves a roster; it is the registration result code. I'll rename these to `value`, `response` and `resultCode`.

This is purely a rename, and each name is method-local, so nothing outside the file depends on them. I keep the loop structure, the -1 default for the code, the `r=` parsing and the switch cases exactly as they are. The header loop still stops at the first null value, and a missing `r=` line still leaves the code at -1. The `e=` branch and everything else stay untouched. A test isn't really needed beyond making sure the registration flow still compiles and maps result codes the same way. If one exists, it should confirm that headers land under their proper keys and that an `r=0` response reaches the `case 0` branch.